The Compose lambda classes, including QuizItemContent, refer to Kotlin runtime types by unclear short names such as ml.m_2 and yk.t_2. The code is hard to read and hard to match against the Kotlin standard library. These should use the standard Kotlin names, with behaviour left unchanged.

QuizItemContent extends ml.m_2 and calls super(3) with an arity. That matches the shape of kotlin.jvm.internal.Lambda. Its $onClick field and constructor parameter are typed ll.a_2<yk.t_2>. Its invoke path ends by returning yk.t_2.a, which acts as the Unit singleton. So I swap in kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.Unit.INSTANCE. The class still implements ll.q, and the AnimatedPanelSimple call with its flag arithmetic stays the same. This is a rename only, so the arity, field order and returned value don't change.

The same aliases appear in many sibling classes, such as CallbackAction, ClickAction, ScrimLayerContent and QuizItemCardContent. They have to switch together so that the Unit-typed fields passed between them still type-check. I'm leaving ll.a_2 and ll.q alone here, because mapping them needs a separate check of their arity. A test should confirm that the content lambda still returns the Unit singleton and still forwards the onClick callback.